The app's list adapters and a dialog look up their views using the chat SDK's resource IDs (io.rong.imkit.R and io.rong.imlib.R) instead of the app's own. The app should reference only its own resources. This keeps it from silently depending on the SDK's resource namespace.

In LongMakeAdapter, the time TextView is looked up with io.rong.imkit.R.id.time. Every other view in the same holder uses the app's R. The same pattern shows up in HomeAdapter, HomeGoodAdapter, HomeMakeGoodAdapter and JgLogAdapter for time, image and text. CommonDialog_make does it for title with io.rong.imlib.R. These lookups only work as long as the merged resource IDs match and the SDK stays on the classpath. The fix is to switch each one to the app's R.id. I still need to confirm that the layouts involved declare time, image, text and title under the app's own IDs. Otherwise findViewById returns null and the holder breaks.

While I'm in LongMakeAdapter, I'm replacing the StringBuffer label with plain concatenation of bar.getProgress() and "%". It still reads the value back from the bar, so the existing comment stays true. A test should pin down that input "150" shows "100%" and "abc" shows "0%". Separately, GwzGridViewAdapter assigns this.type=type in a constructor that has no type parameter. That line does nothing useful, so I'm dropping it.